The Our Laboratories screen passes throwaway empty handlers for district, block, jurisdiction block, year and month selection. Their intent is unclear and a fresh instance may be created on each use. Ignored selection callbacks should be explicit, shared and stable, consistent with the other dashboard screens.

The file ends after SingleTopPerformingLab, and the filter dropdowns on this screen probably receive inline empty lambdas wherever a selection is deliberately ignored. These read as accidental rather than intended, and, depending on capture, each one may allocate a new instance, which gives Compose a less stable parameter. The same cleanup is under way in the Treatment Unit, Status of Water Quality, Scheme Coverage Status and Testing FTK screens, so I am following their approach for consistency.

I will add five internal objects implementing (String) -> Unit, one each for district, block, jurisdiction block, year and month. Each has a short doc comment and an empty invoke. A single generic no-op would also work, but per-screen names keep each call site self-describing and match the sibling files. The call sites that pass empty lambdas still need to be switched over. Behaviour does not change, so a test only needs to confirm that invoking each object with any string, including an empty one, does nothing and does not throw.